ChannelInfo stores a channel's source type, serial and PTZ flag, and ChannelManager keeps a per-device cache. Nothing appears to use any of this, so it only adds noise and memory. It should go, and existing callers must keep compiling and behaving as they do.

ChannelInfo's constructor copies channelSourceType, serial and hasPTZ into the public fields sourceType, serial and hasPTZ. As far as I can tell, nothing reads them. I still need a project-wide search for field reads, reflection or serialization before I delete them. The constructor has many call sites, so I keep its signature and simply stop storing those three arguments. Changing the signature would force edits at every caller for no gain. After this, channelNo, id, mode and the name passed to super are the only state it keeps. A test should check that those are still set and that the constructor still accepts the full argument list.

ChannelManager's HashMap only shows up in remove(), which drops a device key. It looks like nothing populates the map, so I remove it. remove() stays as an empty method so the code that calls it on an HTTP port change still compiles. With no shared state left, the method no longer needs synchronized. I'll update the class comment to say nothing is cached per device yet. A test only needs to confirm that remove() accepts a key and does nothing.